Binding access in our dialogs and fragments is noisy. Each use of the view binding casts the result of getBinding() to the screen's own binding class, even though each screen's base class is already declared with that binding type. The upgrade-status bottom dialog does this for its spinners, buttons, description text and progress bar. Other screens do the same: the maintain-status dialog, currency search, the generic bottom sheet and registration step two. I want these screens to read their binding fields directly, with no casts, and to behave exactly as they do now. The casts hurt readability and hide the type the screen works with.

In UpgradeMatmidStatusBottomDialog, each touch of a view goes through getBinding() wrapped in a cast to DialogMatmidMenuUpgradeMatmidStatusBinding. That covers wiring the dialog as the callback of spinnerOption1 and spinnerOption2, attaching the close and upgrade click listeners, setting descriptionText, feeding progressDiamondsCount, and moving both spinners with setSelectionWithoutNotifyCallback when a position is picked. The other screens follow the same pattern with their own binding classes. Several of them are declared with a generic base, such as Hilt_CurrencySearchFragment and BaseBottomSheetDialog<Generi…>. So the binding type is probably already known to the compiler at each call site, and the casts are left over rather than needed.

My plan is to rely on getBinding() returning the subclass's binding type and to drop the casts at every call site. I still need to check how getBinding() is declared in the shared base and whether each generated Hilt_ parent passes its type argument through. If getBinding() returns a bare ViewBinding, or a parent is used as a raw type, the field accesses will not compile without the cast. In that case the base declaration has to carry the type parameter first. The other option is a typed accessor in each screen. I'm not taking it, because it repeats what the generic base already expresses and adds one more method per class.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checked cast at the call site that the explicit cast did. If a binding of the wrong class ever came back, it would fail the same way it does now. Everything that does the work stays as it is: the setData ordering, the early return when the options list is null or not longer than the requested position, and the selectedSpinnerIndex update. Only how the binding is reached differs. One point to confirm per screen is that its declared type argument matches the binding class the cast used to name. A mismatch would now show up as a compile error rather than passing silently, and that is an improvement.

The same edit has to go to every screen that still casts getBinding(). That includes the ones I know about and any others a project-wide search turns up, so the codebase ends up consistent. Where a cast result was saved into a local of a base view type, such as titleView or messageView in the generic sheet, or the EditText in currency search, the local stays and only the cast goes.

The main test is that the project compiles with no unchecked warnings at these sites. Beyond that, a smoke test of the upgrade dialog should confirm three things: it renders the description and progress bar, choosing a spinner entry keeps both spinners on the same index, and the close and upgrade buttons still fire their listeners. Similar quick checks on the other converted screens would show that the bindings resolve to the expected views.